On the home page, tapping a guide in the guide section does nothing unless some caller has supplied a click handler. A user who taps a guide expects to see it. By default, a tap should open that guide's own page. Where a caller has set its own handler, that handler should still take precedence.

Today HomeGuideView builds its adapter, turns off the more-view, binds data through itself and wires the "all" button. It never registers an item click listener of its own, so a tap on a guide only does something if some outside code hands one in. The fix is to give the adapter a default ItemClickListener in the setup code. It looks up the guide at the tapped position with guide.getOrNull(position) and passes that item's appUrl to UrlSchemeDispatcher.dispatchUrlScheme with the view's context. Using getOrNull means a stale or out-of-range position passes null rather than throwing. I still need to confirm the dispatcher quietly ignores a null or blank URL.

The default has to yield to a caller's [listener]. That works only if setting a listener later goes through mAdapter.setOnItemClickListener and replaces this one. I need to check that the listener setter does that and does not just store a field the adapter never reads. A test should pin down that a tap on guide n dispatches guide n's appUrl, that a custom listener replaces that behaviour, and that a bad position is harmless. The class doc also needs to say a tap can open the guide's page.